The friend-request screen reaches the fragment manager and the tab bar through single-letter calls: a(), b(), c() and an unclear listener type, c_2. Nobody can tell which call begins a transaction, which swaps the fragment, or which listener callback fires on selection. These calls also probably break whenever the support and design libraries are updated. The screen should use the libraries' real, documented method names and keep working exactly as it does now. The tabs still switch between the request and send lists, and a new intent still jumps back to the first tab.

Right now replaceFragment chains a(), then a(R.id.frame_layout, fragment), then b() on the support fragment manager. Since the helper is called replaceFragment, I read that chain as beginning a transaction, replacing the content of the frame layout and committing. The tab setup registers a TabLayout.c_2 with three callbacks. Only the first does anything. It resets paging to page -1, tab position 0 and size 50, reads the tab's position through c(), and then picks between the "request" and "send" lists. On a new intent the code fetches the tab at index 0 through a(0) and selects it through c(). None of these names says what it does, and that is the whole problem.

I map each call to its public counterpart. The fragment chain becomes beginTransaction, replace and commit. The listener becomes OnTabSelectedListener, added with addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in the same order as the three callbacks today. Position reads become getPosition, and the first-tab lookup becomes getTabAt followed by selectTab. I keep plain commit rather than commitNow or commitAllowingStateLoss. Picking a different commit variant would change timing or state-loss behaviour, and this task is only about naming. The null handling stays as it is. A null tab still yields a null position, and the early return for null or unexpected positions keeps the current fragment. A null result from getTabAt is still handed to selectTab, as it is today.

SearchUsersActivity has the same replaceFragment chain, so I change it the same way. Other screens probably use the same calls and still need a look. A test should check that selecting tab 0 shows the request list and tab 1 shows the send list. It should check that paging goes back to page -1 and size 50 on each selection, and that a new intent selects the first tab.